The routine that fits the sebaran map to a set of points is hard to read and maintain. It clears the map, animates the camera, checks state and measures longitude gaps through short calls whose meaning is unclear. The surrounding map code is moving to the standard Google Maps types, so this function should read in those terms too. It must keep the same behaviour: one marker per point, fitting across the 180° line, 100 px padding, a failure for an empty list, and a clear "point must not be null" failure for a null entry.

Right now fitMapToPoints calls mapController?.d() before adding markers and mapController?.c(...) to move the camera. The unclear calls in the middle are Preconditions.l for the "no included points" check and m7.f_2.a(..., 360.0, 360.0) to choose which edge of the longitude span to stretch. The function also passes each point to addMarker before checking it for null, so a null entry can reach addMarker. The logic itself is sound: infinite starting latitudes, NaN longitude edges, and a west edge that may exceed the east edge to mean a span across 180°. What it lacks is readable names. The other map classes are switching their map fields to GoogleMap, Marker and Polyline, so this file should use the matching calls: clear(), animateCamera(), and Preconditions.checkState.

For the wrap-around comparison, I write the distance inline as ((a - b + 360.0) % 360.0) instead of keeping the unclear helper. Longitudes lie in [-180, 180], so the raw difference lies in [-360, 360]. Adding 360 makes it non-negative before Kotlin's %, which keeps the sign of the dividend, so the result stays in [0, 360). I probably need to confirm the helper computed the same wrapped distance. For the null check, I only pass non-null points to addMarker and throw NullPointerException with the same message. A null entry still fails, but markers added for earlier points stay on the map.

Tests should pin these cases. Points at 170 and -170 should give bounds that cross 180° and exclude 0. An empty list should fail with "no included points". A null entry should fail with "point must not be null". The camera update should use padding 100 after the map is cleared.